When the app is pointed at a different server through the farm.server.url setting, the operation log screen still opens its page on the default host instead of the configured one. Its test hides this because it rewrites the host itself before fetching the page, and it seeds the logged operation by calling the server directly. The operation log should load from the configured server, and the test should show that something the user does in the app, such as deleting a staff member, appears on that page.

Today the test reads the web view's mUrlStr, checks the path /web/operation-log/list, and then swaps in the mock server's host and port itself before fetching the page. That hides the real problem: the web view loads whatever URL it was built with. Only requests going through SimpleWebRequest are sent on to farm.server.url, by its route helper, which keeps the path and query and returns the URL unchanged when the property is unset. The log operation is also seeded with a direct post to shed/updateShedProduct, so nothing shows that an action taken in the app reaches the log.

The fix is for the web view to send its URL through the same route helper before loading it. That avoids a second copy of the host-swapping logic that could drift from the first. route is package-private now, and the web view code is probably in a different package, so it needs to become public. Other places that load web pages directly probably need the same check.

The test should assert on mWebView.getUrl(), which is the URL actually loaded, not the stored string. It should compare it to mServer.url() plus the path with the query stripped, because the query probably carries per-login parameters. It then fetches that exact URL with no rewriting. For the operation, it opens staff management, deletes the first row, confirms the "确认要提交操作吗？" prompt, waits for the list to empty and goes back. The page must still show the owner account and now "删除员工李明", which assumes the seeded staff list has that one person.